Consent updates can only be started from one specific host activity class. The splash screen and other plain Android activities also need to request a consent refresh before loading ads. Any activity should be able to start the consent update.

Today requestConsentUpdate in ConsentManager takes a HostActivity. Its body builds DebugSettings.Builder from the activity, adds a test device id, and queues an update task whose success and failure listeners both end in the callback. None of that seems to need anything beyond a plain Activity. The narrow type only blocks callers such as SplashActivity, which probably is not a HostActivity. So I am widening the parameter to android.app.Activity and swapping the import. That beats adding a second overload or making every caller extend HostActivity.

ConsentSuccessListener already holds a plain Activity, so passing the activity through still type-checks. Callers that pass a HostActivity keep compiling, assuming it extends Activity; I still need to confirm that. A test should start the splash activity, let the looper run, and check that the callback fires on success. It should also check the failure path, where the callback runs too and the ads load only when canRequestAds allows it.